The colleague list's section headers go wrong. Today a row's header group depends on the order in which rows were asked about, not on the row itself. Asking about the same row twice, or scrolling back up, gives it a different group, so headers split, repeat or land in the wrong place. Each row's header should depend only on that row's pinyin initial, so the list groups colleagues consistently by initial.

Right now getHeaderId keeps two fields, lastInitial and sectionCount, that are never reset. Each call compares the row's first pinyin character with the last one seen and bumps the count when it differs. The id therefore records call history. With initials a, a, b asked in order you get 0, 0, 1, but asking position 0 again gives 2. Header decorations query ids repeatedly and out of order during layout and scrolling, so the same row can get different ids. Replacing the list through a refresh or a new search, which the fragment does, probably carries the stale state over into the new data as well.

The fix is to make the id a pure function of the row: return the initial character itself as the long. Rows with the same initial share an id whatever the query order, and the id no longer needs to count up. I am dropping both fields rather than resetting them on data changes, because no reset point makes call-order state stable under repeated queries. An empty list still returns 0. Pinyin is still assumed non-empty. This relies on the list being sorted by initial, since rows that share an id but are not next to each other would probably not merge into one section. A test should query the same positions several times and out of order, and check that the ids are identical and match the initials.